The gallery has three ad placement settings, but the third one is never reachable. It reads the same preference as the second. When the first two placements hit today's click cap, the gallery should serve the third placement instead of a duplicate of the second.

In onCreate, both thirdProvider and secondProvider are read from prefs under the "divorce" key, and a comment even admits the two start out equal. The fallback chain therefore has no real third option. Once the first placement and the "divorce" placement are click-capped for the day, the gallery has nothing distinct left to offer. The third placement probably belongs to the "antitrust" setting, which appears nowhere else in this setup. The fix is to read thirdProvider from "antitrust" and delete the now-false comment. secondProvider stays on "divorce". I am not reusing or aliasing secondProvider, because the point is a distinct key.

I still need to check how the placement-choice code falls through from one provider to the next. In particular, I should confirm it treats an empty "antitrust" value the same way it treats the other empty settings. A test should cap both "reap" and "divorce" for today with large click counts. It should then start the gallery with viewCount reset, bind thumbnails, and assert that exactly one show is counted for the "antitrust" placement.